Across the app, toasts are shown through an odd `Toast.makeText_2` call that takes a bare 0 or 1 for how long the message stays up. That is unclear to read and differs from the standard Android call. Every toast site should use the standard `Toast.makeText` with the named duration constants, and messages and timing should stay exactly as they are.

In `MorePraiseActivity.exeRequestData` there are two toasts. One fires when `Tools.isNetworkAvailable` returns false and shows the `network_no_available` string. The other fires on the UI thread after `mListView.onRefreshComplete()` when the data fetch fails. Both go through `Toast.makeText_2` with a literal 0. It is unclear where that name comes from. Nothing in the code suggests it does anything different from the normal factory, and a reader has to guess what 0 means. I'll switch both calls to `Toast.makeText` with `Toast.LENGTH_SHORT`, which equals 0, so nothing the user sees changes.

The same pattern appears in many classes, including `BaseFragment`, the adapters, the order screens and `HehuaCenterFragment`. Those need the same edit, and wherever the literal is 1 it becomes `Toast.LENGTH_LONG`. I'll search the project for any remaining `makeText_2` calls. A build with no such call left is the main check, along with making sure each old 0 or 1 maps to the matching constant.